Several methods in the challenge admin contract interface have parameter names that do not match what callers pass and what the implementations use. For example, getCoordinators is declared with a departmentId while a college id is what is meant, and generateTeams names its first argument as a team count when it is the challenge id. The javadoc on generateTeams repeats the same mistake. These misleading names make the contract hard to read and invite wrong arguments. The parameter names and that doc comment should describe what is actually passed, without changing any method signatures' types or order.

The contract interface declares presenter and view methods whose parameter names drift from their meaning. submitChallengeDetails takes an int called status that is really the challenge id. onSuccessOfGetAllTeams and getAllTeams carry a boolean named isEdit that really controls whether teams are shown in a dialog. getTopics takes two arrays named topicList and selectedTopicArray; they hold category ids and department ids. Both getLeaderboardList methods take a topicId that is a question id. generateTeams calls its first string teamsCount and confirmIndividualParticipants has a third array named additionalDetailsArray. In both, the arrays are selected student and faculty ids. addCoordinator and deleteCoordinator are keyed by departmentId and staffId, but the values are college and college-account ids.

The cause is probably that the names were copied from an earlier shape of these calls and never updated when the meaning changed. In Java, interface parameter names have no effect on binding. So the fix is purely a rename in this file: types, order and method names stay identical. I am not adding new methods or wrapper types. The goal is readability, and changing signatures would ripple into every presenter and fragment.

The trickiest spot is deleteCoordinator. Its first parameter becomes collegeAccountId and its second collegeId, so the order of meaning changes relative to the old departmentId, staffId pair. I still need to check the implementing presenter and its callers to confirm they already pass the account id first and the college id second. If they don't, the rename would document something false. The same check applies to generateTeams, where the old doc comment talked about a team count. I'll rewrite that javadoc to say the challenge id is passed alongside the selected student and faculty id arrays. The getTopics doc comment about JSON arrays stays accurate as is.

Implementations may keep their own parameter names, but ideally they get the matching renames so the code reads consistently. That needs a look in each presenter. No behaviour should change, so there is little new to test. An existing build and any presenter tests should pass unchanged. Where tests exist for generateTeams or deleteCoordinator, they should pin that the argument order matches the documented meaning.